The base fragment helpers in this app have names that do not say what they do. hideDialog sets the title bar colour, showProgress sets the back icon, handleEvent(1) pops a fragment, and showFormatted shows a toast. Every screen that builds its title bar or reports a validation error reads as if it did something else. The calls should be renamed to describe what they actually do, across all fragments, with behaviour unchanged.

Each fragment, BirthFragment included, sets up its title bar in initData with six calls, in a fixed run except in SmsCode, which makes its showTitle call last. hideDialog takes R.color.blue_bg, showProgress takes R.mipmap.back, showTitle takes a string, hideProgress and setTitle take 0, and updateView takes either 0 or R.string.save. prepare and bindEvents both call handleEvent(1), and so does the save path after it writes age and constellation onto InfoEditFragment.currentUser. Judging by the arguments and by the "返回前一页" (return to the previous page) comment, these are the background, left icon, title, centre icon, right icon and right text, and handleEvent(1) pops one fragment. The invalid-birth branch calls showFormatted with a plain string resource, so it is a toast.

I am renaming them to match their meaning: setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText, popFragments and showToast. This is a rename, not a wrapper layer. Keeping the old names as aliases would leave the confusion in place. Every subclass has to move together, including Audio, Password, TopicVote, SmsCode and Register. TopicVote also needs loadMore renamed to showWaitingDialog. BaseFragment's definitions probably need renaming too, and I should check whether any other callers still exist. Argument values and call order must stay identical. No behaviour test is needed beyond checking that the project compiles and that back and save still pop exactly one fragment.